The WebServicesResource2 tests, like their sibling resource tests, each carry their own copy of the sample order answer and of a small helper that expects a FormException. Here the helper only checks that some FormException is thrown, never what it says. So a test for a missing fault field, a non-SOAP reply or a bad parameter passes even when the resource fails for an unrelated reason. I want these failure tests to check the reason for each failure. I also want the shared answer and the failure check to come from the common test support, with long lines wrapped to fit the line limit.

Today WebServicesResource2Test defines its own ANSWER string: an order with status done, number 99, customer Zed and two items. It also has a private static assertFails that calls execute with "CALL", calls fail if nothing is thrown, and swallows any FormException. The sibling tests repeat the same pattern. WebServicesCustomResourceTest has the identical ANSWER and an inline try/catch that compares the message exactly. XMLCustomResourceTest has its own assertFails that takes a message and checks it with contains.

Because the check here ignores the message, the fault test and the required-parameter loop are weak. Clearing FAULT_ROOT_FIELD, answering with a bare order instead of an envelope, and each of the five wrong parameters all count as a pass on any FormException. If the resource began throwing early for a different reason, for example a URL problem, every case would still pass while the intended check went untested.

The shared SampleForm test helper is the natural home for this, since every resource test already builds its form there. I am moving ANSWER into it, along with an assertFails that takes the expected message fragment, any CustomResourceInterface, the request and the command. It uses contains rather than equality, following the XMLCustomResourceTest version. That keeps the expectations readable and tolerant of prefixes like the leading space that WebServicesCustomResource puts before " Parameter ... is required". Taking the command as an argument lets the XML tests keep passing READ, CALL and DELETE. Keeping a separate helper per class would have left the duplication and the weaker variant in place.

In this test the fault case expects "no fault field has been configured" and the plain-answer case expects "not a SOAP message". The parameter table grows a third column with the expected text. "Parameter URL is required", "Parameter REQUEST_ROOT_FIELD is required" and "Parameter RESPONSE_ROOT_FIELD is required" cover the null cases. "invoice specified as request root field, does not exist" and "invoice specified as response root field, does not exist" cover the two unknown root fields. Before I rely on these strings I need to check that the resource's exception messages actually contain them. The trailing assertion that endpoint.body stays null must remain, because it is what shows that validation happens before any request goes out.

With ANSWER gone from this class, the setUp answer becomes String.format(ENVELOPE, SampleForm.ANSWER), and the non-SOAP case assigns SampleForm.ANSWER directly. I am also wrapping the ENVELOPE constant and the long item assertion in the update test across two lines, without changing their values. The fail and FormException imports in this file may become unused and should be checked. The other test classes drop their local copies and imports the same way, and SampleForm also takes on the file and URL request builders they duplicate.

The tests should pin down each failure by its message. They should confirm that the good paths, including the escaped response in the custom resource test, still decode the shared answer. They should also confirm that no body reaches the endpoint when parameters are wrong.